Location object types are passed around as bare integers (1 for provider, 2 and 3 for user home and work, 4 for event, 5 for customer record). Readers and writers have to remember what each number means, and a typo would silently store or read the wrong location. Every call site should use one shared, named definition of these types.

Right now the event data model reads its location through dataManager().observeLocation(id, 4). The 4 only means "event" because the save path in SaveEntityHelperImpl also writes event locations with 4. The same implicit agreement holds for providers (1), user home and work (2 and 3) and customer records (5). It also covers the geo filter, which calls getLocations with 4. The one hint of what the numbers mean is a comment near the user profile save. If a reader and a writer ever disagree, they stop matching rows, and nothing would flag it.

I'll put named constants on LocationModel, since that is the domain type these rows describe. Then I'll replace every literal on both the read side and the write side, so the reads and writes can't drift apart. The values must stay exactly the same so that stored data still matches. A test should check that each constant keeps its current number, and that an event location saved through SaveEntityHelperImpl is found by EventDataModel.location.